When a smoke sensor has reported a fault, a later battery report for that same sensor should not replace the fault image on its home-screen panel. The fault must stay visible. A routine battery update must never hide a device failure from the user.

The home test already drives the gateway simulator so that device 7 reports low battery and then a fault. It checks that panel 1007 switches from the low-battery image to the fault image. Nothing checks what happens if a battery message for that sensor arrives after the fault. That is a realistic order of events, because a faulted sensor can still report its battery level. If the home screen handles battery reports by simply setting the image, it probably overwrites the fault image with a battery image. That hides a fault the user needs to see. I still need to look at how the home screen picks the panel image, to be sure whether a fix there is needed or whether this test only pins down behaviour that already exists.

For the test, I send "battery 7 2" to the simulator right after the fault. Then, once the switch fault on 1001 has been processed, I assert that panel(1007) still equals R.drawable.i_bg_yangan_guzhang. I check it at that point on purpose. Waiting on the 1001 fault shows the gateway has handled the messages queued before it, battery 7 included. That avoids a separate sleep or poll that could pass before the battery update lands. I use a plain assertEquals rather than panelIs because the state should already be settled by then.